The level select tests check choosing a level by tapping the top arrows, but nothing covers scrolling a level description too long to fit on screen. I want a test that pins key-driven description scrolling, so later screen changes cannot quietly break reading long level texts.

The existing test taps near the top-right corner, at `Game.screenWidth - 30, 30`, and asserts that `GameScene.selectedLevel` becomes 1. I extend that same test rather than writing a new one, since it already has the screen in the right state. To reach a level whose description is probably long enough to scroll, I temporarily raise `GameScene.unlockedLevel` to 9. Two LEFT presses from level 1 should land on 9, which assumes selection wraps from 0 to the highest unlocked level. I still need to confirm that in the selection code. The test then asserts that DOWN moves `GameScreens.scrollOffset` to 1 and UP returns it to 0. That pins both the step size and that scrolling up undoes scrolling down.

Both `unlockedLevel` and `selectedLevel` are static, so I reset them to 1 and 0 at the end. Otherwise the raised unlock and the changed selection would leak into later tests in the class. The comment also mentions scrolling by the on-screen arrows, but the assertions I add only drive it with keys. Tapping the arrows is left for a later check.